Logging back in currently wipes a player's stats. Base wisdom drops to zero and multipliers such as the wisdom multiplier are cleared, so anyone who disconnects loses their build. Stats should survive a login. An explicit recalculation should still restore attributes as it does now.

The stats test pins the current behaviour. It sets base wisdom to 7 and multiplier_wis to 2, posts a PlayerLoggedInEvent, and expects both to come back as 0. So the login handler probably runs the same reset that the statcalc path triggers. That is wrong for a returning player: their allocated stats and multipliers are part of their saved progress. The fix belongs in the login handling. It should stop calling the reset, or only reset a player who has no stored stats yet, which is probably the first-join case and still needs a look. It should not weaken the reset itself, because statcalc is expected to put attack damage back to 1, and that must keep working.

The test then flips its expectations. After login, wisdom should still read 7 and multiplier_wis 2, and the comment should say that logging in keeps the stats. The earlier statcalc assertion stays as it is, so both paths are pinned: explicit recalculation resets, login preserves. I also need to check whether respawn or dimension change share the same handler.